The constructor parameters of MessageViewController are called `source` and `duration`, but they are passed on as the sequence ID and sequence time of the feedback. Callers who use named arguments cannot tell what these mean. The parameters should be named after the feedback fields they fill.

Right now MessageViewController takes `source: String?` and `duration: Duration?` as private constructor parameters. Where feedback is sent, they are mapped across: `duration` goes to `sequenceTime` and `source` goes to `sequenceId`. The generic names hide that mapping. "source" might be read as where the message came from, not as a sequence identifier, and "duration" gives no hint that it is a time within a sequence. That makes wrong values easy to pass. I am renaming them to `sequenceId` and `sequenceTime` so they match the feedback fields one to one, and so the construction reads `sequenceTime = sequenceTime, sequenceId = sequenceId`.

Types, defaults (null) and parameter order all stay as they are, so positional callers are unaffected. Any caller that passes `source =` or `duration =` by name breaks, so I need to search the project and update those call sites. A test should build the controller with a known sequenceId and sequenceTime, submit feedback, and check that the sent payload carries those exact values alongside the message ID.